The test for the "Mine" tab currently puts the fragment into a bare host activity on its own. That means it never checks how the fragment behaves inside the real home screen, where it lives next to the other tabs and is switched to and away from. A user who logs out, leaves the tab and comes back should see the header go back to "请登录", and nothing covers that today. The test should host the fragment the way the app does and verify that the header keeps up with the login state across a tab switch.

Right now MineFragmentTest creates a plain FragmentActivity, builds a MineFragment by hand, and commits it into android.R.id.content with commitNow. The logged-out checks and the "LoginSessce" broadcast test are written against that setup. The trouble is that the setup never goes through the home screen's tab switching. The most likely bug sits in that path: the header is refreshed by the login broadcast, but a logout followed by a return to the tab would only show up if the fragment re-reads the login state when it becomes visible again.

I want the fragment hosted by HomeActivity, with the mine tab opened by clicking R.id.mine_frame, the way a user reaches it. After the click I idle the main looper. Then I look through the support fragment manager's fragments and pick out the MineFragment instance, rather than building one myself. That ties the test to how HomeActivity really creates and shows its tabs. It's heavier than the bare host, but it's the only way to exercise switching between tabs. The FragmentActivity import goes away and HomeActivity is imported instead. One edge case: if HomeActivity builds the fragments lazily or under different tags, the search loop still finds the MineFragment by its type. If no MineFragment turns up, mine stays null and the test fails loudly, which is what I want.

The existing test keeps its steps. It asserts "请登录", clicks tv_mydoctor and expects the login screen, then sends the broadcast and expects the phone number. After that I extend it: call CloudLoginUtil.clearLogin(), click R.id.home_frame, click R.id.mine_frame again, idle the looper, and assert that the header reads "请登录" again. The test name changes to say the header follows the login state, not just the broadcast.

Other tests in the class share the same start() method, so they now run under HomeActivity as well. HomeActivity probably makes network calls when it starts, so TestServer has to serve those routes, and the other tests still need a look. If the fragment doesn't refresh on being shown again, the fragment itself will need a change so the new assertion passes.